Review actions on the book details screen use the wrong review fields. Opening a review passes the wrong page link to the review screen, and liking or collecting a review sends the wrong identifier. These actions should use the review's real web page link and its review identifier, matching how the other review screens now refer to reviews.

Today ReviewActionListener reads reviewVO.reviewUrl when it fills the "reviewUrl" extra before startActivityForResult. It reads reviewVO.id when it builds the like and collect requests in case 2 and the default branch. Elsewhere the review is being standardised on reviewId. ReviewVOCreator reads reviewId from the parcel. The observer, the dialog listener, ReviewDetailClickListener and BookDetailsViewModel's blacklist call all move to reviewId. So these reads in this listener are left on the old names and would send the wrong value, or stop compiling once the old fields are gone. I switch them to reviewVO.reviewId, and the extra to reviewVO.webPageUrl, so this listener matches the rest.

The intent extra key stays "reviewUrl", so the receiving activity should need no change, though it still needs a look. The likeId and collectId null checks stay as they are. Any other reader of the old id or reviewUrl fields probably needs the same rename. A test should check that liking and collecting send the review's reviewId, and that the launched intent carries webPageUrl under "reviewUrl".